The password recovery screens use callback parameter names that differ from the rest of the app. In this graph they are onOtpRequested, onBack, onSuccess and onDone, while other flows use onBackClicked, onContinueClicked and onCompleted. The recovery navigation graph should call the screens with the agreed naming, matching the other flows. That keeps callers consistent and makes the screens easier to reuse.

This generic recovery graph wires PasswordRecoveryScreen, PasswordRecoveryOtpScreen, PasswordRecoveryFrozenScreen and PasswordRecoverySuccessScreen with callbacks named in several different ways. The email screen takes onOtpRequested. The OTP screen takes onBack and onSuccess. The frozen screen takes onBack, and the success screen takes onDone. The screens' parameters are being renamed across the project, and the other graph builder for the same screens is getting the same treatment. So this call site has to follow, or it stops compiling. Back presses become onBackClicked. The OTP finish becomes onCompleted. The email-to-OTP step becomes onOtpCalled. Both terminal sheets, frozen and success, become onContinueClicked, because for the user it is a continue action, whatever it does to the back stack.

I only rename the arguments. Every lambda body stays as it is, still wrapped in remember(navController). That includes the navigate to Success with its back stack clearing, and the popBackStack<R>(true) that closes the whole graph from the frozen and success sheets. The onFrozen callback is not renamed here. A test or preview should still check that Continue on frozen and success pops inclusively to R, and that Back on OTP pops only one entry.